ContactFormManager picks a choose-prompt field id with Guava's Objects.firstNonNull, which newer Guava releases deprecate and later remove. It should use the supported equivalent so the dialog manager builds cleanly against a current Guava, while keeping the same behavior: the choose field id is preferred, and the plain field id is the fallback.

In ContactFormManager, two places build a disambiguation prompt. One is for choosing among contacts, on the SLOT_NAME slot. The other is for choosing a contact type, on the SLOT_TYPE slot. Both take the slot manager's getChooseFieldId() if it is non-null and otherwise fall back to getFieldId(), using com.google.common.base.Objects.firstNonNull. That method is deprecated in newer Guava in favor of MoreObjects.firstNonNull, which has the same contract: it returns the first argument if it is non-null, returns the second if that is non-null, and throws NullPointerException if both are null. The simplest fix is to import MoreObjects and call it at both sites. I keep the existing Objects import because other code in the class, such as Predicate-based filtering or equality helpers, may still use it; that needs a look rather than removal on assumption.

The behavior is unchanged, including the case where both ids are null. A test should check that the choose field id wins when it is present and that the plain field id is used when it is absent, for both the contact prompt and the type prompt.